The audio activity's playlist code is full of casts the compiler no longer needs, such as casting the playlist to Object before the `matches` check and casting adapter items to `AudioItem`. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

Two casts in this activity look redundant. The first is in the service playlist check, where `musicPlaylist.matches((Object) playlist)` widens the argument to Object. The second is where the track is picked from the `PlaylistAdapter`, with `(AudioItem)adapter.getItem(index)`. Dropping a cast is only safe if no overload resolution changes. So I need to confirm that `matches` has a single signature taking Object, or that no more specific overload would be picked once `playlist` keeps its static type. I also need to confirm that `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. If there were a `matches(Playlist)` overload, removing the widening cast could silently change which comparison runs, and then the cast would have to stay.

The sibling activity gets the same cleanup. Its adapter cast goes, and so does the cast on `getParcelable`, which probably relies on the generic return inferring the target type. Nothing else should change. The null checks on `adapter`, `audioItem` and `audioService` and the early return in the playlist check all stay as they are. A test can pin this down by checking that `matches` still gets the same result for the same and for different playlists, and that choosing a track still hands the adapter item to the service.